The update prompt controller no longer builds against the reworked CorePreferences, which now exposes its values as properties under new names. It should read the new properties and keep the same update prompt behaviour, so the forced and optional update dialogs still appear when they should.

Today the controller calls getMinAndroidVersion, getRequiredVersion and getMinAppVersion on corePreferences. These getters are gone in favour of properties. The snackbar controller moves the same way, from getNewsUrl and setHasNews to newsUrl and shouldShowNews. I could put thin wrapper getters back on the preferences class, but that keeps two names for one value. So I read minimumAndroidVersionSupported, minimumAppVersionRequired and latestAppVersion directly.

The logic stays the same. An SDK below the minimum still returns early. An unparsable version name on either side still skips the prompt. needsUpdate and mustUpdate are still combined as before. The one mapping I want to double-check is that latestAppVersion holds the versionCode threshold that getMinAppVersion used to return. The name suggests "latest", while the comment describes a minimum, and mustUpdate depends on it.

Tests should pin down three things:
- a low SDK shows no dialog;
- a versionCode below the threshold with a versionName that still meets minimumAppVersionRequired leaves the dialog cancelable;
- a versionName below minimumAppVersionRequired alone gives a cancelable prompt.